Tapping a tee box in the golf simulator setup screen can crash the app with a ClassCastException when it opens the tee box bottom sheet. This happens when the tee box's assigned player list is not an ArrayList at runtime. The sheet should open for every tee box, whatever kind of list holds its players. It should still show the tee box and its assigned and eligible players.

In SetupItemClickListener, the click handler dismisses any existing teeBoxBottomSheet and then builds the new sheet's arguments itself. It makes a Bundle with hard-coded keys such as "EXTRA_KEY_TEE_BOX_ID" and "EXTRA_KEY_ASSIGNED_PLAYERS", and it casts selectedTeeBox.playerIds to ArrayList<String> for putStringArrayList. The comment already warns that this cast throws unless the runtime type is an ArrayList. A Kotlin listOf, an emptyList or a read-only view would crash here. A local fix would be to copy into a new ArrayList. Even then, this class would still repeat the fragment's argument keys and could drift from them. I would rather let TeeBoxBottomSheetDialogFragment build its own arguments. I'll call its newInstance with selectedTeeBox, selectedTeeBox.players and f.startingPlayers. I still need to confirm that this factory and the players property exist with those types. I also need to check that the factory packs its lists without a similar cast.

The old code turned a null name into "". I need to check that the factory handles a null name the same way. The rest stays as it is: storing the sheet in f.teeBoxBottomSheet, setting the listener, and showing it. The Bundle import then becomes unused. A test should open the sheet for a tee box whose players sit in an immutable or empty list and confirm there is no crash. It should also assert that the sheet gets the right tee box id, name, assigned players and eligible players.